When a slide-in assist is hidden, whatever should happen once it has slid away never happens. This includes handing the page's action on to the core. The caller passes a listener to the slide animation, but the presenter drops it, so nothing learns that the slide has ended. A slide-in closed from its page should finish its exit and then pass the action on, like the other assist types.

Today the presenter's slide method takes a listener, picks the start and end left offsets from the alignment, and calls animateLayout with only the duration and offsets. animateLayout then calls AnimationHelper.translate with a null animation listener. So the listener handed in for an enter or a hide is never invoked. On a hide, the page's action waits on that listener, so it is probably never handed on. I'll add the listener as a parameter of animateLayout and pass it from all four branches: left and right, entering and leaving.

translate takes a view Animation.AnimationListener, while the caller holds an AnimatorAdapter. I'll wrap it and forward only onAnimationEnd, calling listener.onAnimationEnd(null) because there is no Animator to give. I need to check that the callers' adapters don't read that argument. When no listener is passed I keep passing null, as today. A test should open the slide-in project, force the page size, and dispatch the close action. It should then check that element_action reaches the core, which only happens if the end of the slide is heard.